Three faults in the WebView bridge and overlay need fixing. When setting a local SDP fails, the web page is never told, because the failure message is sent from the wrong callback. On a device with no camera, the page should be able to see from the getUserMedia reply that the stream is audio-only. The overlay WebView also turns on remote debugging in every build, including release builds, when it should only do so in debug builds.

In WebPeerConnection, setLocalSdp sends "onSetLocalSdpFailed" from onCreateFailure and leaves onSetFailure empty. For a set operation the observer reports failure through onSetFailure, so a rejected local description never reaches the page and the web side waits with no answer. I'll move the message into onSetFailure and leave onCreateFailure empty. In OverlayWebViewController, onPageStarted calls WebView.setWebContentsDebuggingEnabled(true) on SDK 19 and up with no check. I'll pass TWApplication.isApkInDebug(view.getContext()) instead, so release builds turn debugging off. Deciding per build type, rather than deleting the call, keeps debugging available during development.

The ConferenceTest changes pin all three fixes down. The no-camera test posts getUserMedia with video and audio requested, then reads the "stream" object from the onGetUserMediaSuccess reply. It checks that video is false and audio is true, and then looks up the stream by its id to check the track counts. For this to pass, the getUserMedia reply probably has to report what was actually captured rather than what was asked for, which needs a look in the media code. After the bad remote offer, the peer test posts a bad answer to setLocalSdp and expects onSetLocalSdpFailed for peer 2. The overlay test calls onPageStarted on the overlay WebView's client and asserts RecordingWebView.debugging is false, so the test's shadow has to record the debugging flag. Separately, WebUpgradeTest gains a check that a page with no bundled version, the overlay, is still offered the server's version.